In the task centre, both tabs (daily and novice) show the same task list, and switching tabs only asks for a red-dot count. Each tab should show its own tasks, fetched for that tab's type. After a reward is claimed, the list should show the task as claimed.

Right now TaskRecordCallback is a BaseHttpObserver of UserTaskNewPointBean. It answers getTaskRecord, which posts to task/redPoint, and all it does is pass point.redPoint to presenter.view.updateRedDot. So selecting a tab sends that tab's type but only brings back a dot, and the list stays whatever getTaskList returned. The fix is to make getTaskRecord call task/qryList with the tab's type and return a List of UserTaskBean. The callback then only needs to show that list as it arrives. TaskListCallback probably already handles a list of tasks for this presenter, so I make TaskRecordCallback extend it and pass the presenter to the super constructor, instead of writing a second list handler.

The red dot no longer comes from this call. I still need to check what updateRedDot and mRedRight rely on, and whether claiming a reward re-queries the list so that "已领取" appears. The test should pin down several things. The daily tab asks with type 1 and entranceType 3. After a claim, the re-fetched list shows the task as claimed. Tapping the right tab asks with type 2 and shows only the novice tasks, with none of the daily ones left over.